Submitting an order from the checkout screen has three problems. It empties the whole cart, including goods the user did not tick. When the server refuses an order (for example, not enough stock), the submit button stays dead, so the user cannot try again. The screen also leaves a cart observer registered after it closes. Unticked goods should stay in the cart, and a refused order should be submittable again.

Today orderSubmitToDB puts count 0 into ContentValues and calls update on the Cart provider URI with a null selection. That hits every cart row, so unticked goods vanish along with the ordered ones. Instead I loop over commitBeans and update with "goodId=?", using each bean's getGoodsId(). That way only the ordered rows are cleared. One update per good is simple, and the list is small. An IN clause would need placeholder building for no real gain. The submit click sets tv_submit non-clickable, and only the failure callback turns it back on. The else branch that shows t.getStatusMsg() leaves it locked, so that branch has to re-enable it too. I'll update the comment on the click handler to match. getDestroy is empty, even though getDataTo calls cartManager.registerOberver, so I'll unregister there.

Tests should check two things. After ordering one good, an unticked good is still the only row in the cart. And after a refused order, which shows a stock toast, the button is clickable again and a second submit goes through.